Many screens, including the thank-you screen shown after a bet, the withdraw requests list, the profile screen, bulk entry, full sangam, red bracket and the passbook, each repeat the same app-lock handling in onResume and onPause. Only the unlock button's action differs between them. I want this handling defined once and shared, so each screen states only what its unlock button does. Then lock behaviour cannot drift between screens.

Right now thankyou extends BaseActivity and overrides onResume and onPause itself. On resume it calls AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a ClickActionListener with code 8. On pause it calls AppLock.onAppPaused(). WithdrawRequests, profile, main_bulk, fullsangam and RedBracket carry the same two methods word for word, except for the action code they pass. So the repetition is the problem.

I'll put that lifecycle logic into a shared LockedScreen base activity. It will call an overridable unlockListener(AlertDialog) hook to get the unlock button's listener. Each screen then extends LockedScreen and returns its own unlock listener. For thankyou, that is ClickActionListener(this, 8, dialog). This needs an android.view.View import and drops the AppLock and BaseActivity imports. I chose a hook that returns the listener, rather than passing in a bare int code, so a screen is free to supply a different listener later. I still need to check that LockedScreen calls super.onResume and super.onPause in the same order as before. A test should confirm that resuming with a pending lock shows the dialog and that tapping unlock still triggers action 8.